The factory keeps two extra fields that only duplicate others: `context` is the same `DocumentPanel` as `view`, and `listener` is the same `CSSLayout` as `layout`. They exist only because the input event dispatcher reads the panel and layout under those names. Two names for one object make the factory harder to read, and anyone who changes one assignment without the other gets a silent mismatch. I want the alias fields gone and the dispatcher reading the factory's real `view` and `layout` fields, with event behaviour left unchanged.

Today `TheFactory` sets `view` to a new `DocumentPanel`, then sets `context = view` and `listener = csslayout`. A comment explains that these are the same view and layout under the names the input dispatcher reads. In the dispatcher, every use goes through those aliases. The click path sets scroll offsets from `factory.context.panel.scrollX`/`scrollY`, compares `e.getSource()` against `factory.context.panel`, and requests focus on it. `absoluteX` and `absoluteY` walk parents until they reach `factory.context.panel`. The other event-building path reads the same scroll fields. `focusGained` calls `factory.context.pilot.getPilotContext().becameActive()`, and the two paths that build an event and set its `ObjectPainter` hand it to `factory.listener.handleEvent`.

The aliases are harmless while they stay in sync, but they are pure duplication. I could keep them, or turn them into getters, but that keeps the second name alive. Since `view` and `layout` are already package-visible fields on the factory, the simplest fix is to point the dispatcher straight at them and delete `context` and `listener` along with their comment. I'll also delete the two assignments in the constructor. Every reference becomes `factory.view...` or `factory.layout...`. The objects are identical, so behaviour cannot change: the same panel supplies scroll offsets, the same coordinate-walk stop condition holds, the same focus target is used, and the same layout receives events.

The main risk is a missed reference somewhere else in the package. Once the fields are deleted the compiler will flag any remaining `.context` or `.listener` use on the factory, so the build itself finds stragglers. It still needs a look whether any other class reads these fields, probably other form-control listeners. One subtlety is ordering: `view` is assigned in the constructor before `getRegistry().listenTo(view.container)`, and the aliases were assigned immediately after `view`, before that call, so reading `view` directly is never earlier than reading `context` was.

A test can pin this down with a factory built over a document. It should dispatch a click on the document panel and check three things: the resulting DOM UI event carries the panel's current scrollX/scrollY, the panel gets focus, and a focus event on a component reaches the layout's `handleEvent`. For `absoluteX`/`absoluteY`, a mouse event from a nested component should report offsets summed only up to the panel, so the walk stops at the panel and not at the top of the window.